The yes/no, enabled/disabled and on/off helpers in CollectionHelper already return a boolean, but their names end in "BooleanString". Every caller wraps the result in Boolean.valueOf, and comments there describe string-parsing behaviour that does not happen. The names and call sites should say what the code actually does.

yesNoToBooleanString, enabledDisabledToBooleanString and onOffToBooleanString each return true only when the input matches its word ("yes", "enabled", "on") ignoring case, and throw on null. Because they return a primitive boolean, the Boolean.valueOf wrappers in TargetServer, LoadBalancingService and Appliance pick the boolean overload, not the String one. The comments claiming that "TRUE" gives true and that null becomes false are therefore wrong. In fact "true" gives false, and a null makes the helper throw, which the surrounding catch blocks log. I rename the helpers to yesNoToBoolean, enabledDisabledToBoolean and onOffToBoolean, pass their results straight to toMetric, and delete the misleading comments.

Behaviour should not change. I still need to check that toMetric accepts the primitive, probably by autoboxing to the same overload that Boolean used. Any other callers of the old names, including files I have not looked at yet, have to move with the rename. A test should pin down that "YES", "Enabled" and "ON" give true, that "true" and "no" give false, and that null throws.